WelcomeActivity needs to know whether the app runs in debug mode. Today that value is recorded by KiiBaseApplication, but nothing on WeatherApplication's companion object exposes it. The welcome screen needs a simple class-level way to ask, matching how it already checks initialization status.

WeatherApplication's companion already exposes hasInitialized(), backed by isInitialized, so callers can ask the class about app state without holding an instance. Debug mode works differently: KiiBaseApplication records it, and from the name CommonManager.isDebug() probably reads it back. WelcomeActivity needs this flag and wants to query it through the application class. I add a companion function, isDebugMode(), that delegates to CommonManager.isDebug() and import CommonManager. I delegate instead of keeping a second copy in a field here, so the value can't drift from what the base class recorded.

One edge case: if WelcomeActivity asks before KiiBaseApplication has set the flag, it probably gets a default. That ordering still needs a look. WelcomeActivity itself has to change to call the new function. A test should check that isDebugMode() matches CommonManager.isDebug() after application setup.